Screen tests in the home module and core build their activities with Robolectric and then leave them alive. Nothing destroys a page after its test, so activities, their view models and their pending work can carry over into later tests in the same run. Every activity a test opens should be torn down when that test finishes, without each test having to remember to do it.

Today most test classes have a helper that waits for ARouter to start an activity, reads the class from the started Intent, and hands it to Robolectric.buildActivity(type, started).setup().get(). A few tests call buildActivity directly, such as Home4ScreensTest for JournalistHelpListActivity and BaseJobsTest for a plain FragmentActivity. The controller is thrown away right after setup, so nothing ever moves the activity through pause, stop and destroy. Observers, dialogs and looper work tied to it can therefore outlive the test. Adding an @After to every class that walks each controller down would repeat the same bookkeeping many times and is easy to forget. I would rather have a single JUnit rule, Screens, in core. It exposes open(type, intent) returning the same kind of controller, so call sites still chain setup().get(), and it probably records each controller so it can destroy them once the test ends.

Each class gets an @get:Rule screens field, and the Robolectric import goes away wherever nothing else uses it. DetailSearchTest keeps that import, probably for some other use that I still need to check. BaseJobsTest is the tricky case. It opens its activity in a field initializer, before the rule has wrapped the test, so open must work at that point and the rule field must be declared first. A test should show that an opened activity is destroyed after the test, including one opened before the rule applies.